Tapping the upload area on the recharge screenshot screen does not open a photo gallery, so users cannot attach their transfer screenshot and cannot finish the recharge. The gallery should open on tap, and the picked image should upload and enable the finish button.

The click handler for binding.flUploadPicture builds a PictureSelector chain: openGallery(SelectMimeType.ofImage()), then forResult with an OnResultCallbackListener. It never sets an image engine, and PictureSelector v3 opens its gallery only when one is set, so the tap does nothing. I'll add a small ImageEngine backed by Glide and call setImageEngine with it in that chain. Glide is probably already a dependency, but that needs checking. The engine only has to load images, full-size or bounded, album covers and grid images, and pause and resume requests.

The existing MoneyJobsTest covers this up by calling shot.uploadImage(file.path) directly, which skips the picker. I'll change it to tap flUploadPicture and assert that the next started activity is PictureSelectorSupporterActivity. Then I'll feed a LocalMedia whose realPath is the temp file to the onResultCallListener in SelectorProviders' selectorConfig, as the gallery would. The test keeps checking that btnFinish turns enabled and that the uploaded bytes match the file.